The normal video detail screen test only checks that the uploader's nickname and fan count appear. It says nothing about the comments, which sit in a list inside the screen's scroll view. A comment can be "present" yet have zero height, or never come into view however far the page scrolls, and the test would still pass. I want the test to feed the screen one comment and prove that it is actually visible. That means its text shows up, and its row has real height and lands inside the window once the page is scrolled to it.

Right now `videoDetail` stubs only `product/normal_video_detail`, with `comment_count` "0", and calls the private `open` helper. That helper builds the activity with Robolectric, waits for the given texts via `UserAreaTests.awaitTexts`, and then throws the activity away. It returns nothing, so a test cannot look at the views afterwards. The risk is the comment list: a `ListView` nested in a `ScrollView` is a classic place for rows to collapse or sit off-screen. Text matching alone would not notice that.

I'm changing the stub to report one comment. I'm also answering `comment/get_hot_comment_list` with a single regular comment, "好看" from "阿May", and an empty hot list. That's probably the request the detail screen makes for its comments, though I should confirm the endpoint name against the activity's loading code. The test then waits for "好看" along with the existing texts. That only proves the text exists somewhere in the view tree, so I'll add a geometric check too. The other order-detail tests need the same thing, so I'm using the shared `UserAreaTests.scrollsIntoWindow(ScrollView, View)`. It idles the main looper, adds up `getTop()` from the view up to the scroll view, scrolls there, idles again, and requires a positive height and a non-empty global visible rect. Sharing it is better than hand-rolling rect math in each test.

For the test to use it, `open` has to return the `Activity` it built. The other callers, such as the seckill test, simply ignore the return value, so they keep working. I'll look up `R.id.normal_detail_scrollview` and `R.id.normal_comment_listview` and pass `getChildAt(0)` of the list. If the list has no child rows, the helper's loop over parents would fail on a null view. So awaiting "好看" first matters, because it guarantees the row is inflated before I measure it.

What the test should pin down is this: once the comment data arrives, the first comment row in the detail screen has non-zero height and can be scrolled into the visible window. That is stronger than its text merely existing in the hierarchy.